When a video thumbnail has already been laid out and a new overlay, such as a replay icon, is set on it, the overlay does not end up centred in the view. It should be positioned correctly no matter whether it is set before or after layout, so that swapping play and replay icons looks right.

In VideoThumbnailView, setting an overlay assigns the drawable and syncs its state with getDrawableState() when it is stateful. Then it only calls invalidate(). That redraws, but it probably never reaches the code that sizes and centres the overlay, which likely runs during layout. An overlay set on a thumbnail that is already laid out therefore keeps whatever bounds it arrived with. I could compute the bounds inside the setter. But calling requestLayout() before invalidate() sends the new overlay through the same positioning path the first layout uses, so the centring logic stays in one place. It is also harmless when the view has not been laid out yet.

The test builds a 300 by 300 thumbnail inside a FrameLayout and lets the main looper idle so layout finishes. It then sets a 48 by 48 GradientDrawable as the overlay and idles again. It asserts the bounds are Rect(126, 126, 174, 174), which pins both the size and the exact centre.